The contact data fragments log their lifecycle callbacks and contact loading with a bare numeric level, `Log.log(3, ...)`. Nothing tells a reader which severity 3 stands for. If the logging scale is ever reordered, every one of these calls quietly moves to a different level. The device and business contact fragments, both the list and the search variants, should pass a named debug level so the intent is clear when reading the code. The messages and the logging behaviour should stay the same. This is a readability and maintainability cleanup and must not change what gets logged.

Right now every tracing call in `FragmentDeviceContactsData` passes the integer 3 as the first argument to `Log.log`. That covers `onAttach`, `onCreate`, `onDestroy`, `onActivityCreated`, `onStart`, `onResume`, `onPause`, `onStop`, and the two messages in the background `getContacts`, which log the call itself and the resulting contact count. The errors in `getContacts` already go through `Log.logError`, so only the plain trace calls use the magic number. The same pattern appears in `FragmentDeviceContactsSearchData`, `FragmentBusinessContactsSearchData` and `FragmentBusinessContactsData`. It probably also appears elsewhere in the project.

I want to replace the literal with `Log.DEBUG`. The value 3 matches Android's `android.util.Log.DEBUG`, so debug is almost certainly the intended meaning. I still need to check which `Log` class these fragments import and whether it exposes a `DEBUG` constant equal to 3. If `Log` is a project wrapper without that constant, the constant has to be added to it, or the calls will not compile. If the import is Android's `Log`, then `Log.log` must be a wrapper method, and I should confirm that it really takes Android's level values. I am choosing the named constant over adding per-level helper methods such as a `debug(...)` call because it keeps the call shape unchanged and leaves the wrapper's API as it is. Every call site becomes a mechanical substitution.

The messages themselves stay exactly as they are, including the leading space in " onAttach" in the search fragments. Only the level argument changes. Because the constant should resolve to the same value, filtering and output should not change at all. The one edge case is a constant whose value differs from 3. That would silently change which lines appear under a given log threshold, so checking the value matters more than anything else here.

All four fragment classes need the same edit in this pass. A project-wide search for `Log.log(3` and for other numeric levels would catch any remaining call sites. A test that adds real value is small: assert that `Log.DEBUG` equals 3, or that a call at `Log.DEBUG` is filtered the same way a call at 3 was. Beyond that, a successful compile confirms the substitution.